SlidesActivityInjector and its sibling injectors implement an opaque interface, zf, through an unclear method a. Some siblings use other local interfaces instead. They should all conform to Dagger's standard AndroidInjector contract, so the injectors read plainly and plug into the framework's injection path.

Right now SlidesActivityInjector implements zf, and its single override a(Object) casts the target to SlidesActivity. It then sets androidInjector from component.createInjectorMap() and viewModelFactory from component.viewModelFactory.get(), plus the other fields. The interface name and method name say nothing about the role. Sibling classes disagree with each other: some use InstanceInjector with injectMembers, and the factory uses TargetInjectorFactory with createInjector. I want one vocabulary, and since Dagger already defines AndroidInjector with inject and AndroidInjector.Factory with create, I'll use those. I won't rename zf locally, because that would leave the code off the framework's contract.

For this class, I only change the implemented type, the method name and the import. The body stays the same, including the ClassCastException for a non-SlidesActivity target and the fresh createInjectorMap and get() on each call. Every other zf and InstanceInjector implementer, and every caller of a or injectMembers, needs the same rename. Anything still calling a or injectMembers will fail to compile. A test should check that inject fills the fields on a SlidesActivity and throws for other types.